On the uninstall tab of the APK manager, tapping uninstall on an app hands off to the system's uninstall prompt, and that is where the flow ends. When the user confirms and comes back, nothing tells them what they gained. The other cleaners, such as similar pictures and the system cache cleaner, finish on the shared result screen with the bytes freed. Uninstalling should do the same: once the user returns and the app is really gone, open the result screen for uninstalls, showing that app's size as the space freed.

Today the uninstall fragment lists user apps with their sizes. Uninstall fires an ACTION_DELETE intent whose data ends with the package name, and after that the fragment does nothing. The existing test covers exactly that: install a 4096-byte package, wait for the adapter to fill, tap uninstall, and check the outgoing intent. The gap is what happens afterwards. The system prompt gives no reliable answer about whether the user confirmed or cancelled, so the fragment cannot tell whether anything was freed.

I plan to remember the package and size being uninstalled when the intent goes out. When the host activity resumes, the fragment checks whether that package is still installed. If it is gone, it starts SimilarResultActivity with result_mode 6 and the remembered size under "results". That is the same extras contract the picture screen uses with mode 5. I considered listening for a package-removed broadcast or relying on an activity result. A resume-time check is simpler and does not depend on how the uninstaller reports back. It also matches what a test can drive: Robolectric's package manager deletes the package without any broadcast, and pausing and resuming the controller reproduces returning from the prompt. The check may run off the main thread, as the scan does, so the test polls the looper rather than expecting the result at once.

Edge cases matter. If the user cancels, the package is still there and no result should open. A resume with no pending uninstall must do nothing. The pending state should be cleared once it has been handled, so a later resume does not reopen the result. The test keeps an ActivityController so it can pause and resume. It should pin the target class, mode 6 and the exact 4096 bytes.